Lint and the IDE flag the explicit casts on `findViewById` results as redundant, here in the audio manager screen and across the project. The noise hides real warnings. Remove the unneeded casts so the code reads cleanly, with no change to behaviour.

In `onCreate`, each of the three volume seek bars is fetched with `findViewById` and cast to `SeekBar` before being passed to `bind` along with its stream constant (`STREAM_RING`, `STREAM_MUSIC`, `STREAM_ALARM`). Because `findViewById` is generic, the compiler infers the type from the `bind(SeekBar, int)` parameter, so the casts add nothing. I am dropping them and leaving the IDs, streams and `bind` itself unchanged. I am not adding local variables, because passing the lookups straight to `bind` is already the clearest form.

One edge case to consider: if `bind` were overloaded, inference could become ambiguous. As far as I know there is only the single `bind(SeekBar, int)`, so this is fine. The same cleanup runs through the other activities, adapters and view holders, along with dropping the `(long)` and `(ViewGroup) null` casts and any widget imports that become unused. Nothing at runtime should change, so it is enough to confirm the build compiles and the seek bars still adjust their streams.